Downloading a document version with an explicit server list but no server rating crashes with a NullPointerException as soon as a connection attempt fails. The download should then still try the remaining servers or report that no connection could be made. Separately, the wait for the asynchronous transfer result should reliably see the outcome, including the file or the error, once the callback has run.

In download(), a failed connection always calls serverBewertung.getScore(verbundenerServer).increaseMetrikFehler(). The doc comment even says serverBewertung must be set when a server list is given, which is a trap for callers. Tests set the servers with setServer and skip the rating, so the first unreachable server ends in a NullPointerException instead of the normal failover. I'll record the error only when serverBewertung is non-null and reword the comment to match. I prefer this to requiring a rating or building a default one, since a caller that picks servers itself has no need for scoring.

The callback result is a different problem. DownloadResult.isDone is a plain boolean that is written on the client's callback thread and presumably polled by the waiting thread. Nothing ensures the polling thread ever sees the change, and onSuccess and onFailure set isDone before setting file or e. So a waiter could see done with a null file or a missing exception. I'll make isDone volatile and assign it last. The volatile write then publishes file and e. The upload class has the same pattern, so it gets the same fix. A test should cover a slow server that rejects the upload and check that the rejection comes back as a failure.